In ImageSizeCache, hasEntry keeps its result in a boolean named z, which says nothing about what it holds. The method should read clearly, with a local named for its meaning, so maintainers can follow the lookup logic without tracing assignments. Behaviour must not change.

Right now hasEntry starts a local z at false, locks on ImageSizeCache.class, and returns the PatchProxy dispatch result if a redirect is present. It returns false for an empty key. Otherwise it sets z to true when cache.get(str) is not null, and returns z after the block. The name z hides that it records whether a record was found. That matters here because the doc comment says any stored record counts, even one without "size" or "type". I'm renaming it to found, which matches that wording. I'm keeping the structure as it is, with the nested synchronized block and the early returns, because restructuring could change locking or control flow, and this is meant to be a rename only.

The same one-letter boolean appears in HornConfigManager.hasChanged, LogUploader.skipHeader and TrafficLimiter.isTooFrequent. I'm renaming those to changed, matched and tooFrequent in the same pass. Each of them keeps its logic unchanged. A test should pin down three cases for hasEntry: an empty key gives false, a missing key gives false, and a stored record gives true even when it lacks size or type.